FocussedTable registers its default cell editor for Object-typed columns in a roundabout way. It looks up the Object class by name at runtime, keeps it in a shared static cache, and wraps a lookup failure that cannot really happen. It also exposes a public static key listener field. The class should do the same job with plain, direct code and no unused or odd shared state.

Right now the constructor builds a DefaultCellEditor around the edit field and calls setDefaultEditor with objectClass. On first use that static field is null, so it is filled in through classForName("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class constant without a class literal. It is unclear why it is written this way, but Object.class gives the same Class object. It needs no cache, cannot fail, and makes the setDefaultEditor call one plain line. Keeping the helper for other callers is probably not worth it. I'll still check that nothing else calls classForName or reads objectClass, since both are package-visible statics.

The public static KeyAdapter myKL has no uses in this file. Once I remove it, the KeyAdapter import is no longer needed. Before deleting the field I need to search the project for outside references to FocussedTable.myKL. A test should confirm that getDefaultEditor(Object.class) still returns the DefaultCellEditor built around editField, and that editing an Object column still uses that editor.